In ExternalLinkBrowserView, the click handlers for the reload and close buttons name their View parameter with the cryptic `vi`. That reads poorly and is inconsistent with ordinary Kotlin naming. The parameter should carry a clear, conventional name so the handlers are easier to read and maintain.

Both `onReloadClicked` and `onCloseClicked` take a View parameter named `vi`. Neither body uses it. The reload handler logs "btn_reloading" and sends event 12 with the url. The close handler calls `goBackSkippingBlank()` and then sends event 10 with view_id 3 and the url. The short name serves no purpose and looks like a typo, so I am renaming it to `view`, which matches the usual Android convention for click listener parameters.

I could drop the parameter and use a lambda that ignores its argument. But the reload button is wired as `setOnClickListener { onReloadClicked(it) }`, and keeping the signatures avoids touching that wiring, and possibly a similar call site for close. Since these are private functions and the calls are positional, nothing else in the file or project needs to change. Behavior stays exactly the same, so existing click tests, if any, are enough and no new test is needed.